The DongYing home style screen no longer builds against the reworked ad loading and ad callback interfaces, and the call that fills the information list no longer matches the item view's current signature. Separately, it can crash if a user-notice status event arrives before the screen has created its own notice fragment. The screen should build again, keep its current banner and notice behaviour, and ignore early notice events instead of crashing.

Today the screen asks AdRepository.loadAd for the HOME_PAGE_BANNER ad with separate success and failure callbacks. On a FragmentResult it registers a loaded-callback through setAdLoaded on the fragment's AdCallback, so vp_information shows only after the ad reports loaded. On failure it hides vp_information. The shared ad API now takes its callbacks under different parameter names, and AdCallback exposes the loaded hook as an assignable adLoaded property. So I rename the arguments and assign the lambda to adLoaded. A ResIdResult still does nothing, and a fragment that is not an AdCallback still leaves visibility alone. The failure path becomes the close callback and keeps hiding the container. HuaiNanTrip changes the same way.

onUserNoticeStatus compares event.noticeTag with userNoticeFragment.toString(). userNoticeFragment is lateinit and is only assigned in initChildView, so an event delivered earlier throws instead of being ignored. I check ::userNoticeFragment.isInitialized first. An early event then just falls through, since it cannot come from our instance anyway. HuaiNanTrip and YuLin get the same guard.

setInformationInfo is called with named arguments. The names probably no longer match, or the function is not declared in Kotlin, so I pass dataItem and showReadNumber by position. I still need to check that the order is data first, then the flag. A test should send a UserNoticeAddEvent before initChildView and expect no crash. It should also confirm that vp_information becomes visible only after adLoaded fires, and goes GONE when the close callback runs.